The codebase imports `app.form.FormService` under the alias `FormRemote` in many files, sometimes next to a plain import of the same type. Readers then see two names for one type. Code should refer to the form service only by its real name.

In `CartContentLoader`, `app.form.FormService` is imported as `FormRemote`. The value from `basketProductsProvider.get()` is cast to it before `sendForm` is called with `action.form` and `RepositoryCall(2, 22, null as Nothing?)`. The explanatory comment also says `FormRemote`. The alias adds nothing, because it is the same type under another name, and it makes people think there is a separate remote service. I drop the import and write the fully qualified `app.form.FormService` in both the cast and the comment. The casts, the `ClassCastException` behaviour and the arguments stay exactly as they are. This is a pure rename.

The same alias needs the same treatment in the other files. These include the buyback repository, which also aliases `sendForm` as `request`, `toForm` as `mapForm` and `ConnectionApi` as `OrderHub`. They also include the complaint fetcher and repository, the delivery-place loaders and the box2box flow. Nothing new is added, so compilation plus the existing tests should cover the change.